Saving the invite poster to the album shows the toast "已保存海报到相册", but the picture that then appears in the phone's gallery is blank. The gallery entry should hold the same poster image as the saved file, so users can actually find and share it.

Today the save routine in FileUtils compresses mBitmap as a JPEG into a file. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI that carries only a MIME type, and throws away the returned Uri. Nothing is ever written to that entry, so the gallery gets an empty image beside the real file. The media-scanner broadcast for the FileProvider Uri probably does not fill that row either. My fix keeps the Uri that insert returns, opens an output stream on it through the content resolver, compresses the same bitmap into it, and closes it. I write the entry directly instead of counting on the scanner, because the row already exists and is what the gallery shows. Insert can return null, so the open may fail; that still needs a look.

In MemberPointsTest, after the rtInvite click and the toast, I query the gallery sorted "_id DESC". I check that the newest entry exists and that the file at its DATA column is longer than zero, which is exactly the empty-entry bug.